The web service node handles SOAP operations with one scalar answer, but operations that return a list are probably not captured properly. An answer with several return elements should land in the named flow variable as a list. An empty list should leave the variables untouched, just as a void operation does. Operations that take no arguments should be callable with no parameters configured. Flows need these cases to call ordinary services reliably.

The test service in WebServicePluginTest has `add`, a void `log(int)` and `fail(int)`. The SOAP test checks a scalar answer routed to `sum`, a blank output mapping, a void call leaving `VARIABLES` unchanged, and a failing call raising `WorkFlowException` when the flag is "Y". Nothing covers an operation whose answer holds several `return` elements, and every call passes at least one parameter. The SOAP answer handling probably reads one `return` value, so a sequence likely collapses to its first element or breaks the mapping. An empty parameter string may not be accepted either. I need to confirm both in the plugin code.

My plan is to gather all elements that match the mapped output name. One match stays a scalar, so `add` gives "6". Several matches become a list, so `repeat("x", 2)` gives `List.of("x", "x")`. No match writes nothing, so `repeat` with 0 behaves like the void case. That means `log` is no longer needed as a fixture. Checking the WSDL for a return type instead would be more work and would not cover the empty case at runtime. `fail` drops its argument so the test also covers a call with an empty parameter string. The script-typed parameter becomes a plain `var` reference, which keeps the scalar check simple while still reading from flow variables. The test should pin down the scalar, the list, the empty list and the no-argument call.